The marker-icon lookup for nearby places first turns the place-type string into a number, then uses that number to choose the drawable. The two halves have to stay in step by hand, and a comment even warns about it. Adding a new place type or reordering one means editing two matching lists, and a slip quietly gives a place the wrong icon. I want each place type tied straight to its icon so the pairing can't drift. Every existing type should keep its current icon, and unknown types should fall through as they do now.

Right now getIconForPlaces runs two switches back to back. The first switches on placesName against the Constants strings (ATM, BANK, Hospital, and so on through Pharmacy) and sets a local int temp to a number from 0 to 19. temp starts at -1. The second switch reads temp and calls getMarkerIconFromDrawable with the matching R.drawable resource. Any name that matches none of the first switch's cases leaves temp at -1 and lands in the second switch's default branch. The comment above the code admits the weakness: the numbers in the two switches must stay paired.

That pairing is the whole problem. Nothing in the compiler ties case 7 in one switch to case 7 in the other. If someone inserts a type in the middle, renumbers, or forgets one side, the code still builds and simply draws the wrong marker. The index means nothing outside this method, so it adds bookkeeping without adding anything useful.

The first switch already uses the Constants fields as case labels, so they are compile-time string constants and distinct from each other. That means I can use them directly as labels on a single switch over placesName, with each branch building its icon. I drop temp and the integer switch. I considered a map from name to drawable id instead, built once. It would be tidy, but it changes the structure more than I need, and it moves the fallback handling out of the existing default branch. A single string switch is the smallest change that removes the pairing while keeping the try block and the default path exactly where they are.

The mapping has to carry over exactly, and I'm checking it one entry at a time. ATM goes to ic_atm, Hospital to the oddly spelled ic_hostpital, Park to ic_park_small, Movie_theater to ic_theater, Shopping_mall to ic_shopingmall, and so on through Pharmacy to ic_pharmacy. I keep every resource name as it is and don't rename drawables. The fallback stays the same: an unmatched name used to reach default through temp being -1, and now it reaches the same default branch directly. A null placesName would throw from the string switch both before and after, inside the same try. I'm not changing how that case is handled. Whatever the catch does with it stays as it is.

I don't expect callers to change, because the method signature stays the same. The other call sites and the Constants class probably need only a quick look to confirm nothing else relied on the integer ordering. Since temp was a local, that seems unlikely. Adding a place type later will mean one new case in one place.

A test should check that each of the twenty place names returns the icon built from its own drawable, especially the irregular ones like Park, Hospital and Movie_theater. It should also check that an unknown name still takes the default path. Building a BitmapDescriptor probably needs a device or a Robolectric-style environment. If that's awkward, the useful part to pin down is the name-to-drawable pairing, checked against a fixed table of expected resource ids.